The codebase reaches the same shared services through several parallel, numbered or inconsistently named helpers. Failure reporting goes through IllegalStateReporter in some places and Logger4 in others. The dependency component is read from AppComponentHolder here and ClientConfig elsewhere. Coroutine scopes are cast to a local CoroutineScope4 type instead of the standard kotlinx one. This makes the dispatcher and its neighbours hard to read and easy to wire to the wrong holder. Each concern should have one consistently named entry point across files, with no change in behaviour.

LambdaDispatcher2 is a big `when` over `call`, and many branches reach into a shared helper. The GIF decode failure, the anonymous-class ViewModel check and the memory-cache percent check all report through IllegalStateReporter. The placement factory branch pulls placementViewModelFactoryProvider from AppComponentHolder.component. Branch 14 casts owner to CoroutineScope4 before reading coroutineContext. Other files do the same work through different names, such as Logger4.illegalArgument and ClientConfig.component. So there is no single obvious place to look for error reporting or for the component.

I'm consolidating onto one name per concern. Reporting goes through ErrorReporter.illegalState and illegalArgument, and the component comes from AppContainer.component. For the scope cast, I'd rather import kotlinx.coroutines.CoroutineScope and use the real interface than keep a private alias. That means adding the import at the top. It also means confirming that whatever was passed as owner for call 14 really implements kotlinx's CoroutineScope, otherwise the cast fails at runtime. The simpler alternative would be keeping IllegalStateReporter and aliasing the others to it. But the name is wrong for argument errors, and the sibling files are moving in the same direction, so one neutral name wins.

Branch behaviour must not change. The GIF branch still leaves result null after reporting. The ViewModel and cache branches still return null after the illegalArgument call. The factory is still looked up through DoubleCheck.lazy on every call. The same renames need to land in PlaybackIntentCoroutine, BookPageFactory, LibrarySyncHelper and DispatchRunnable3, and any other caller of the old holders should be checked. A test should pin down three things. Call 13 with a percent outside [0.0, 1.0] yields null and reports the same message. Call 14 returns the context of a real CoroutineScope. Call 6-style factory resolution still builds the adapter with placement_id 2631.